Several places in the codebase cast values to the type they already have. Examples are the dialog's getButton results, the local media view, and the leaderboard data. These casts clutter the code, trigger redundant-cast warnings and hint at type uncertainty that isn't real. They should be cleaned up without changing behaviour.

In setEnableButtons, the positive and negative buttons come from interestsDialog.getButton and are each cast to Button. interestsDialog is probably an AlertDialog, whose getButton already returns Button, so the cast does nothing. The same cleanup applies elsewhere. In Streams.getLocalView, localMedia.getView() probably already returns android.view.View, and dropping that cast leaves the View import unused, so it goes too. In GamificationRepository, the leaderboard getters cast data() to Leaderboard, which suggests the resource wrapper is already typed on Leaderboard. The comment that says the data "is cast" has to be reworded.

Adding @SuppressWarnings would hide the noise, but it keeps casts that claim an unknown type. Removing them is cleaner, and the compiler still checks the types. Behaviour stays the same: null checks remain, and setEnabled still toggles both buttons together. There is no new logic to test. A successful compile is the main proof, and existing dialog and leaderboard behaviour should hold.